Small bits of needless noise are scattered through the ad plugin classes: single-use temporaries, redundant casts, and boolean comparisons against true. They make the layout and sizing code harder to read. I want them tidied up so the code is cleaner, without changing any behaviour.

In this Banner class, the layout-params update stores the gravity from SXPluginAdsUtils.getLayoutGravityForPositionCode in a local and then assigns it straight to mLayoutParams.gravity. The local adds nothing, so I assign the call result directly. In changeSize, width and height are cast to float before being multiplied by SXPluginSDK.GetScaleFactor(). If GetScaleFactor returns a float, as the float cast suggests, the int operand is promoted anyway, so the product and the truncating int cast stay the same. The comment's example, 320x50 at 2.0 giving 640x100, still holds. I should confirm the return type before dropping the cast.

The same kind of tidy-up is going into the sibling classes. There I inline the orientation temporary and the AdSize temporary, and replace `isEmpty() == true` with `isEmpty()`. None of these touch control flow. A test can pin that a given position code still yields the same gravity, and that changeSize still produces the truncated scaled dimensions.